The seat fragment starts its seat reset job through the project's own coroutine launch helper, which hides the coroutine context and start mode behind a null argument and an unexplained trailing number. I want the reset job started with the standard kotlinx coroutine launch and explicit arguments. It should behave exactly as before, so the helper can eventually go.

Right now SeatFragment assigns resetJob from Coroutines.launch. It passes the lifecycle scope, a null context, a lambda that runs a new SeatResetJob, and the number 3. That trailing integer reads like a defaults mask: bits set for arguments the caller left out. So 3 probably means "default context and default start". The code comment also says the job lives in the lifecycle scope and is cancelled when the fragment's lifecycle is destroyed. The helper adds no behaviour of its own; it only obscures what the launch actually does.

I'll call BuildersKt.launch directly with the same lifecycle scope, EmptyCoroutineContext.INSTANCE in place of the null, and CoroutineStart.DEFAULT. That matches what mask 3 most likely selected. I'll also swap the app.core.Coroutines import for the kotlinx ones. Other callers are moving the same way. Whether Coroutines can be deleted once all of them are migrated still needs a look.

A test should check three things:
- resetJob is set and starts right away, not lazily.
- The SeatResetJob body runs.
- Destroying the fragment's lifecycle cancels the job.